When a commit-message description line holds a word longer than the wrap width, such as a deep file path, the wrapper stops wrapping and leaves the rest of that line too long. The overlong word should sit alone on its own line, and the text after it should still wrap normally.

In TextWrapper, each line is cut at the last space at or before the column limit. If lastIndexOf finds no usable space (it returns -1, or 0 for a leading space), the loop breaks and the rest of the line is left as it is. For "- <long path> (modified)…", the first cut comes after the dash. The remainder then starts with the path, which has no space before the limit, so the loop gives up and " (modified): +1/-0 lines" stays attached to the overlong path.

My fix is a fallback. When no space exists before the limit, I take the first space after it with indexOf(' ', column). The long word stays whole on its own line and wrapping resumes after it. If there is no space after it either, the loop still breaks. I prefer this to hard-splitting the word, because splitting would corrupt paths. The test should use AiCommitMessageFormatter(true) and pin the result to the dash, the path and "(modified): +1/-0 lines" on separate lines.